The theming code in PageListActivity uses local variable names that mislead readers. The list view local is named mListView, which looks like a member field. The TextView fetched from R.id.loading_text is named txFailed even though it is the loading label. These names should say what the variables actually hold, with no change in behavior, so the theming code is easier to follow.

In PageListActivity's theming code, the DragRefreshListView from R.id.listview goes into a local called mListView. The "m" prefix in this codebase marks member fields: subclasses such as MainHomeActivity call mListView.reset(). So a local with that name looks like it shadows or refers to the field, which is confusing. Further down, the TextView found by R.id.loading_text is called txFailed while the code hides mFailedLayout and themes mLoadingLayout. It really is the loading text. I'll rename them to listView and txLoading.

Both are plain local renames inside single methods, so no caller or subclass is affected. The one thing to check is that no other local named listView or txLoading already exists in those scopes, or the compiler will reject it. There is no behavior to test: the same views receive the same theme calls with the same color keys. A clean compile and a quick look that list and loading theming still appear correctly is enough. The same kind of cleanup goes into sibling activities alongside this.